Sharing an image from the saved-image list and from the save screen passes a bare file path as the stream, so receiving apps often cannot open it. Shares should hand over a content URI that the receiving app is allowed to read. The Robolectric tests must keep passing once they go through that route.

The share code builds EXTRA_STREAM with Uri.parse(file.getAbsolutePath()), which gives a URI with no scheme. The only reason FragmentSave gets away with it is its empty StrictMode VM policy. The camera path already uses FileProvider with the "com.rapideveloperggl.zenlenia.provider" authority, so I want sharing on the same provider, with FLAG_GRANT_READ_URI_PERMISSION added. The HomeTest share check then has to open the URI through the ContentResolver instead of reading it as a File. Its launch callers gain "throws Exception".

The test problem lives in AppTest.launch(). FileProvider keeps the path strategy it resolves for each authority in a static sCache map. Each Robolectric test gets its own storage roots, so a strategy cached by an earlier test probably points at the wrong directories and getUriForFile fails for later files. I clear that map by reflection before setupActivity. Reflection is heavier than I'd like, but FileProvider gives no public reset. This couples the tests to an internal field name, so a support-library upgrade needs a look here.